When paying a scanned merchant QR and entering a wrong MPIN, the failure sheet's "Try again" button does not behave as it should. After a refused payment, the user should see a "Transaction failed" sheet naming the amount, the merchant and the reason. The balance must stay untouched, and "Try again" should bring back MPIN entry so the payment can still complete.

On a failed response, ScanPayAmountController builds an alert bottom sheet. Its message joins the transaction-failed text with the server's message, the rupee amount and the merchant name. The "Try again" label is set as the positive button text. That places it in the slot that probably does not lead back to MPIN entry in the listener, so the retry path is wrong. I am moving the label to the negative button via setNegativeButtonText. I still need to check how AlertBottomSheet maps the negative and positive texts onto its button views, including pos_button, and which listener callback each one fires. That way the tap lands on the retry handler and not on the dismissal path.

The scan-and-pay test should cover the full failure and retry. It types 1111 as a wrong MPIN and polls until the alert message view appears. It then asserts the title "Transaction failed", the header "Payment of ₹ 275 to ANNAPOORNAS failed Incorrect MPIN", and that the card balance still compares equal to 5000. Next it taps pos_button, which it treats as Try again, enters the correct MPIN and expects success. A small text helper reading a TextView from the top controller keeps these assertions short.